The forgot-password screen registers an SMS verification callback each time it opens, and nothing removes it when the screen closes. Leftover callbacks keep old screens reachable and can react to later SMS events. The callback should be released when the screen goes away.

Right now registerSms() builds an EventHandler in a local variable and probably passes it to SMSSDK.registerEventHandler. Because the local is dropped, nothing can ever hand that same instance back to SMSSDK.unregisterEventHandler. So every visit to ForgetPasswordAty adds a handler to SMSSDK's global list, and that handler holds on to the activity. Each later afterEvent then reaches every stale handler, and each one builds a Message for a screen that may already be gone. A global clear is not an option, because it would also drop handlers that other screens own. I am moving the handler into a field so onDestroy can unregister exactly this instance before calling super.

onDestroy is a better place than onPause. The user steps out to read the SMS and comes back, and the callback has to stay alive through that. One edge case needs a check: if registerSms never ran, the field is null in onDestroy, so I should confirm that SMSSDK.unregisterEventHandler accepts null, or guard the call. A test should create and destroy the activity, then assert that SMSSDK's handler list no longer holds this screen's handler.